On the lesson media downloading screen, a resumed task's progress is wrong: it shows the full file size as already downloaded instead of the amount actually fetched. Re-running setup also registers the fragment with EventBus twice, which can fail or duplicate event handling. Progress should be accurate, and re-entry should be handled cleanly.

Two separate problems are in this fragment. In onActivityCreated it registers itself with EventBus every time, and the comment says unregistering happens only in onDestroy. The code already expects the method to run more than once, since it clears rows left by an earlier run. So a second call registers an object that is already registered, which EventBus probably rejects with an exception. Moving registration to a view callback would conflict with the deliberate onDestroy unregistration, so I'll keep it where it is and guard it with isRegistered. That makes repeat calls harmless and leaves the lifecycle pairing unchanged.

The second problem is in the branch that switches a task to TASK_PROGESS. There, setDownFileSize is given sqlDownLoadInfo.getFileSize(), so downloaded and total sizes match and the row shows complete immediately. It should take getDownloadSize(). The percent calculation that follows still depends on getFileSize() being above 0. A test should check that resuming a partly fetched task shows the stored partial size, and that calling onActivityCreated twice causes no crash and produces no duplicate events.